On the history list, if I turn on the filter and then enter delete mode, the list stays filtered. Delete mode should switch the filter off and show every entry, so I can see everything I might want to delete.

The history and favourites screens share a list with a filter toggle (`img_check`) and a delete-mode button (`topRightImg`). Today, tapping the filter narrows the visible entries. Entering delete mode probably only swaps the rows into their checkable form and keeps whatever subset the filter left. The user is then deleting from a partial list without any sign that something is hidden. The fix is for entering delete mode to clear the filter state, put the toggle's image back to its off state, and rebuild the list from the full data. Hiding the filter button alone would not be enough, because the list would still be narrowed.

Some details need a look. It matters whether leaving delete mode should bring the filter back or leave it off; off is simpler and matches what the toggle then shows. The favourites screen uses the same path, so its existing filter test must keep passing.

The new test opens the history screen for the user "13800000001" and taps the filter. It then enters delete mode and idles the main looper. Finally it asserts that all three titles are visible: 今日要闻, 财经快讯 and 江南人家.